The ticker use case no longer builds against the current session and platform APIs: the KMP session store exposes login state through a call, the old token store exposes the access token as a property, and platform info exposes the Android check as a property. The dependency definition's argument names also disagree with the constructor. The project should compile again, and ticks should still be gated on the login state.

Today `ObserveTickerUseCaseImpl` reads `kmpStore.isLoggedIn` as a property, calls `platformInfo.isAndroid()`, and calls `oldTokenStore.getAccessToken()`. Those forms no longer match the stores and platform info, which is why sibling use cases such as the client info and last winnings fetches are moving to `tokenStore.accessToken` as well. I switch to `isLoggedIn()`, `isAndroid` and `accessToken`. I keep reading `.value` inside the filter rather than collecting the flow, because that keeps the current behaviour: login state is checked fresh on every tick, ticks are dropped while logged out, and the stream resumes after login. This assumes `isLoggedIn()` returns something with a current value, probably a StateFlow, and I still need to confirm that. I also make the class internal. Its public constructor exposes `KmpSessionStore`, which is probably internal now, like the operation impls.

The Koin definition passes `kmpSessionStore` and `tokenStore`, but the constructor names are `kmpStore` and `oldTokenStore`, so those named arguments have to be renamed as well. A test should cover three cases. On Android, ticks are filtered while logged out and come through after login. On other platforms, gating follows whether the old access token is null. With `onlyWhenLoggedIn` false, every tick is emitted.